Several classes still use meaningless placeholder names and redundant casts that make the code hard to read. In TopGoodsVH the measure spec is named `t`, and the pager adapter has parameters like `arg0`/`arg1`. Readable names are wanted, with behaviour left exactly as it is.

In TopGoodsVH, each promotion label is built as a TextView, added to `ll_yh`, and then measured with an UNSPECIFIED spec so that its width plus the right margin can be taken off `remainWidth`. That spec sits in a local named `t`, which says nothing about its purpose. I am renaming it `unspecifiedSpec`. It keeps the same value and is passed to `tv.measure` for both width and height as before, so the measured width and the `remainWidth` bookkeeping do not change.

This is part of a wider cleanup. In LoopLimitTimeActivitiesAdapter the overridden parameters become `view`/`object` and `state`/`loader`, and the `(Context)` casts on `mContext` go away. That only compiles if `mContext` is already a Context, which I should confirm. No test needs to change. The measured widths, and therefore which labels fit, should come out the same.